The ranking tab page listener no longer matches the APIs around it. The tab adapter's page-change listener, the analytics screen-view call, and the view model's selected-position stream have all moved on. Tab selection must still log the screen view and update the selected position.

Right now RankingTabSelectedListener implements a bare OnPageChangeListener. It calls sendScreenView with a pageLevel argument and pushes the index with selectedPosition.accept(i), which is Relay-style. The code around it has changed. The fragment is moving off the app-local rx helpers and onto RxJava3 Kotlin, so selectedPosition is probably a plain Subject now, and the listener has to emit with onNext. The screen-view API probably names that parameter pageGroup now. The listener type it needs is the nested TabPagerAdapter.OnPageChangeListener. The listener also reads fragment.tabListVm, which is private, so the fragment has to drop that modifier. I'll do that instead of passing the view model in separately, which keeps the constructor as it is.

I want the behaviour to stay exactly as it is. Out-of-range positions skip the analytics block but still reach selectedPosition. Null gender, class or category keys become empty path segments. A test should select a valid index and check two things: the "/app/…" path sent with pageGroup "l3", and that the index is emitted. It should also select an out-of-range index and check that there is no screen view but the index is still emitted.